The model class `Category2` has a numbered name that says nothing about what it holds. It is the type of a product's category and brand objects. It should have a descriptive name so readers of the product-detail parsing and the brand-click handling understand it at a glance. Behaviour must stay the same.

Today `ProductDetailParser` builds a `Category2` from `brandObj` only when that field is a JSON object. It calls `fromJson` on a fresh instance and assigns the result to `item.brand`. Otherwise `item.brand` stays unassigned. `ProductDetail2` declares both `category` and `brand` as `Category2`, and `BrandClickListener` reads `productInfo.brand` as one. The "2" suffix carries no meaning, so I am renaming the class to `CatalogCategory`.

This is a pure rename. The class moves to its new name, and its `fromJson` return type and doc example change with it. The parser's import, its local variable and the comment that names the type follow. The same applies to the fields in `ProductDetail2` and the local in `BrandClickListener`.

I keep the parsing logic exactly as it is. That includes the null check on `optJSONObject`, which matters because `fromJson` throws NullPointerException on a null object.

`Category2` implements Serializable, so renaming the class changes its serialized form. Any stored or passed-along serialized instances probably need a check.

I also still need to search for other references to `Category2`. A compile proves the rename is complete, and a parser test with and without `brandObj` confirms the behaviour is unchanged.